When a housekeeping response is edited, checklist items get pre-selected whenever their identifier appears anywhere inside the room's comma-joined identifier string. Short identifiers can therefore be ticked by mistake. Pre-selection should happen only when the identifier matches one whole entry exactly.

In the edit-response click path, I loop over checkListData and mark each item selected and done if roomModel.getIdentifiers().contains(item.getIdentifier()). That is a substring test on the joined string. So an identifier like "1" is matched by "12" or "A10", and items the user never picked show up pre-ticked. This is probably what leads to wrong submissions.

The fix is to split the identifiers string on commas and compare each trimmed entry for equality with the item's identifier. I'll put that in a small private static helper and call it from the loop. Trimming handles ", "-style joins, and split drops trailing empty entries. I'm not adding a null guard; if getIdentifiers() can be null the old code would already throw, but that still needs a look. A test should check that "1" is not matched by "12,3" and that "3" is matched by "12, 3".